When a song plays on the phone, the player's work happens in a plain instance of the player service that Android never attached, not in the running service the app starts. Playback, its notification and the media buttons should all run in that real, bound service, and the phone test should prove it.

Today `initService` makes a `new PlayerViewControllerService` whenever none is passed in. It builds a `ServiceConnection` but never binds it. Its `onServiceConnected` calls `binder.getService()` and throws the result away. That getter also returns the binder itself, not the outer service. So `service.play(item)` runs on an object whose base context is null, while `startService` starts a different instance. The binder and connection are already in place, so I repair them rather than add another route such as a static instance. `getService` returns `PlayerViewControllerService.this`. The callback stores it through `MainActivity.this.service`, because the `service` parameter hides the field. `initService` then binds with `BIND_AUTO_CREATE`. The fresh instance stays only as a fallback until the connection arrives.

The test harness needs work as well. Before launch, `Start` should create each declared service once and register its binder for bind intents, so a later start reaches the same instance. Robolectric lists a bind among the started services, so `services()` must skip those intents. The assertion to pin is that `service().getBaseContext()` is non-null while the first song plays. A service made with `new` would fail it.